The fragment base class that holds a presenter is called `BaseFragment2`. The name says nothing about what it adds over `BaseFragment`, and it reads like a leftover copy. Give it a name that says it carries a presenter, and update every screen that extends it so the app still builds.

Today `TransactionPagerFragment` extends `BaseFragment2<TransactionPresenter>`. That generic class extends `BaseFragment` and exposes a public `presenter` field of type `P`. The "2" suffix is the whole reason for the change: someone reading a subclass can't tell from the name that this base exists to hold a presenter. I'm renaming it to `PresenterFragment` and keeping the same package, `app.page`, and the same body. A pure rename seems better than merging it into `BaseFragment`, because `BaseFragment` presumably has non-presenter users and isn't generic.

Because the class itself moves, every user has to switch over. That includes this pager, the list, chat, meet, signature and search fragments, both Java and Kotlin. It also covers `PresenterListFragment` and `BaseMvpFragment`, where a Javadoc line also mentions the old name. Some users, such as `SimpleToggleFragment` and `ToggleSettingsFragment`, extend the raw type. They stay raw. No behaviour changes, so the check that matters is that the whole project compiles and that no reference to `BaseFragment2` is left anywhere, including in reflection strings or layout XML, which still need a search.